The shared base subscriber that turns stream failures into a CustomError for an ErrorHandler is called Subscriber3. The name says nothing about its role, so call sites are hard to read and hard to search. It should get a descriptive name used consistently across presenters and view models, with no change in behavior.

Right now BankAccountViewModel subscribes to requestOtp and addBankAccount with anonymous Subscriber3 subclasses, passing `this` as the ErrorHandler. They override onError(Throwable, CustomError). The trailing "3" hides that the class exists to map failures into CustomError. I'm renaming the type rather than adding an alias or a deprecated subclass. A second name would leave two spellings in the codebase, and every user is internal, so a clean rename costs little.

This is purely mechanical: same constructor argument, same override signatures, same generic parameters. That includes the Kotlin subclasses in NotificationSettingViewModel, SubscribeListForumViewModel and PrivateMessageDetailPresenter, plus the Java users in EditPostPresenter, PrivateMessageList and ChangeEmailUserPresenter. Imports need updating too. This file probably imports the type, so that line still needs a look. Existing tests are enough as long as the project compiles and error paths still reach onError with a CustomError.